A room's pages have no way to tell everyone in the room to refresh or reload the radio the owner controls. Today the only option is a normal chat line, which carries text. We want a silent control message that says who sent it and what to do. Separately, when the room page is in the background, a dropped chat connection should not keep reconnecting. It should wait until the page comes back.

ChatMgr already sends chat lines as "say" messages to a recipient. It first calls connect() when bconnect is false, then sends JSON over mSocket. I'll add a sendfunc(func) that follows the same pattern. Its type is "say", to_client_id is "all", and content is an empty string. A "data" field holds func plus, when mUserItem is set, the sender's uid and upic. This lets receiving pages ignore the empty content and act only when the sender owns the room. I build data with JsonUtils.mapToJson and the outer message with mapObjToJson. The data text then goes out as a nested object rather than an escaped string, so receivers can read it as structured JSON. How the receiving pages handle "updateradio" and "reloadradio" still needs a look elsewhere.

On failure, the code currently sets bconnect to false and calls reconnect() once while retrytime is below 1. I'll add a bBackground flag, set through setBackground(), and retry only when that flag is false. The page is expected to clear the flag and reconnect on resume; I should check that the resume path really does that. Tests should cover two things: a failure in the background triggers no reconnect, and the sendfunc payload contains a nested data object with func and, when a user exists, uid.